The simple logging helper in com.zaltatro.framework.service.util is being renamed, and the old AppLog name is going away. HourCacheConfigHelper and the many other callers across the codebase still import and call AppLog.logSimple. Every call site needs to move to the renamed logger. Otherwise the build breaks once the old name is gone, and log output must stay the same.

HourCacheConfigHelper imports com.zaltatro.framework.service.util.AppLog and calls AppLog.logSimple at two places, both with the tag "HourBufferConfigHelper". One logs the chosen hour config in getHourConfig. The other logs the pre-cache config in the getPreCache path, after falling back to the -1 entry when no entry matches the hour. The logger now lives as PlayerLogger in the same package with the same logSimple(tag, msg) signature. So this file needs only the import and those two calls switched. I keep the tag strings and message text exactly as they are.

I could leave a deprecated AppLog alias in place, but the rename is applied across every caller: the crash reporter, the sound effect classes, PlayStream, PreCacheManager, LibraryManager and others. A single sweep keeps one name in use. Any condition around a call, such as a DebugLog.anyLogEnabled check, stays as it is. Other callers I haven't touched still need a search for AppLog. A clean compile is the real test, plus a check that the logged tag and message strings are unchanged.